When the timed layout's follow-up pass runs, it moves every node, even ones left out of the selection under GraphLayouter.NODE_SUBSET_KEY. The core layouter holds those nodes back, so the follow-up undoes that. Unselected nodes should stay put through the whole timed layout.

Today TimedLayouter runs the inherited core step and then, when mode is non-zero, a subset provider exists and time remains, configures a second a.d.j.f layouter and calls doLayout on the graph. That follow-up gets no knowledge of the selection, so its force simulation treats every node as free. Unselected nodes that the core step left alone then drift. The a.d.j.f class has no hook for this today, so I'll let it take extra LayoutStep instances that get added to the context after the engine's own steps. Then the follow-up receives a SelectionFilter keyed on GraphLayouter.NODE_SUBSET_KEY, the same way the core layouter holds nodes back. That reuses the existing filter rather than writing a second way to pin nodes inside TimedLayouter. The class comment of TimedLayouter and a.d.j.f should say this.

The test selects all nodes and then marks `first` as FALSE in the subset provider. It runs with mode 1 and a fresh start time, so the budget isn't spent and the follow-up actually runs. It should pin that `first` stays at 0,0. It should also check that `second` moves away from 400, which proves the follow-up did run rather than passing only because it was skipped.